Analytics naming in FabricAnalytics leaves out several screens and one action. When the enter-payment dialog, the maintenance dialog or the new-version dialog is shown, the screen-name mapping and the event-log mapping have no entry for it. The "load more" click is missing from the action-log mapping too. These events end up unlabelled or fall through to whatever the default is, so reports cannot tell them apart. Each of these should get a readable name, in both the display-name and log-string forms, like the existing dialogs and actions have.

FabricAnalytics turns screen and action identifiers into human-readable strings through several switch statements. The dialog switches cover kPIN_DIALOG, kEDIT_CREDIT_LIMIT_DIALOG, kVIEW_RECEIPT_DIALOG, kLIVE_CHAT_END_SESSION_DIALOG and others. They have no case for kENTER_PAYMENT_DIALOG, kMAINTAINANCE_DIALOG or kNEW_VERSION_DIALOG. The action-log switch has kMAKE_PAYMENT and kSWITCH_PRODUCT but nothing for kLOADMORE. Whatever each switch does for an unmatched value, these events currently lose their label. I still need to check what the default branch produces.

The fix is to add cases next to the existing ones, following the local convention. The screen-name switch gets title-case strings such as "Enter Payment Dialog", "Maintenance Dialog" and "New Version Dialog". The log switch gets upper-case strings such as "ENTER PAYMENT DIALOG", "MAINTENANCE DIALOG", "NEW VERSION DIALOG" and "LOAD MORE CLICKED". The constant kMAINTAINANCE_DIALOG keeps its existing misspelling because call sites use it. The readable string says "Maintenance". Renaming the constant would spread into unrelated files.

Each new case needs its own break, or it would fall through into the next entry. Some existing strings have typos, such as "sesssion". I leave those alone so existing report keys stay stable. I should confirm that the four constants already exist and that callers pass them. A test should call each mapping with the four identifiers and assert the exact strings, and also check that neighbouring cases like kVIEW_RECEIPT_DIALOG still return their old values.